The About screen's presenter factory still asks for providers typed against AboutContract's Model and View. The other presenter factories are being moved onto a Presenter/View2 pairing. Login, HomeJob and JobDetail use their own contracts for this, while JobIntent uses the shared BaseContract. The About factory should follow the JobIntent pattern and accept BaseContract's Presenter and View2 providers. Its other four dependencies and its argument order should not change. Without this, the About screen's wiring no longer lines up with the rest of the presenter factories and is likely to stop building together with them.

AboutPresenterFactory holds six providers, one per dependency. Its comment says each is queried again on every newPresenter call rather than once per factory. The constructor and the static create method take the six in the same order: model, view, RxErrorHandler, Application, ImageLoader2, DataManager. Only the first two are tied to a screen contract, as AboutContract.Model and AboutContract.View. The mismatch lives there. JobIntentPresenterFactory is moving those two slots to BaseContract.Presenter and BaseContract.View2. Login, Job and JobDetails are moving to the Presenter and View2 of their own contracts.

I could add Presenter and View2 types to AboutContract itself, mirroring LoginContract. The About screen probably has nothing screen-specific to declare, though, and JobIntent already shows the shared-contract route. So I am importing BaseContract in place of AboutContract and retyping the two fields, the constructor and create. The remaining four providers, their order and the assignment code stay as they are. The field keeps the name modelProvider even though its type becomes a Presenter. That reads oddly, and the reason for it is unclear. I am keeping the existing name so the factory stays parallel with the other factories, which make the same choice.

Other code has to change with this. Whatever calls AboutPresenterFactory.create, or the constructor, must now supply providers of the new types. The newPresenter body, and AboutPresenter's own constructor, probably need to accept BaseContract.Presenter and BaseContract.View2; that still needs a look. Because About and JobIntent will both request Provider<BaseContract.View2>, I also need to check how those bindings are supplied so each screen gets its own view. At minimum a test should pin down that the code compiles against the new types. It should also check that create passes all six providers through in constructor order, and that every newPresenter call queries the providers again rather than caching their values.